When onboarding is dismissed, the app should open the sign-in/sign-up screen, carrying the deep-link data from the launching intent. Today that screen is reached by a class-name string. The sign-in/sign-up activity now exists in the app's own sources and should be referenced so that a rename or a missing class is caught at build time.

Right now onMessageDismissed in OnboardingFragment builds its intent with setClassName(requireContext(), "com.soltator.activities.SiSuActivity"). It then copies the data from the hosting activity's intent, starts the activity and finishes the host. A string target compiles no matter what. A typo or a moved class only shows up at runtime, when the activity cannot be resolved. That is fine while the activity sits outside what this code can reference. With SiSuActivity now a real class in com.soltator.activities, I can import it and use new Intent(requireContext(), SiSuActivity.class). The behaviour stays the same: the same component is targeted, the intent data is still copied, and the host still finishes.

SplashActivity has the same string for its SiSuActivity case, so it moves to setClass too for consistency. The MainActivity string there can probably stay for now. A test should check that dismissing the message starts an intent whose component class name is com.soltator.activities.SiSuActivity and that carries the original data URI.